Each test class resets the SDK's static state by hand before logging in. BBSTest, AccountJobsTest and SocialJobsTest each do it differently, and each waits for login replies with its own loop and its own limit. Tests should start from a true fresh install by default. Waiting for a reply should be done the same way everywhere.

In BBSTest.login, the code clears AlriTra.stackList and starts the game. After initSdk it closes AlriTraDB's database and sets AlriTra.userInfo to null. It then polls Game.reply("login_success_ret") up to 20 times with Console.settle. AccountJobsTest has a fuller freshInstall: it also resets userType, nulls the db static and deletes the database file. SocialJobsTest only empties the accounts table and polls up to 60 times. The SDK keeps state in statics that outlive each test's application, so these partial resets leave tests dependent on one another. BBSTest's limit of 20 is also short for a JVM's slow first requests.

The full reset now lives in Game.start, and Game.await(cmd) polls up to 60 times. BBSTest.login therefore only starts the game, sends initSdk and login, and asserts that Game.await returns non-null. The AlriTra and AlriTraDB imports drop out of BBSTest. A test should pin down that a login following an earlier test's login still arrives as a fresh guest.